The movie detail screen in AssistirFilmes still uses names carried over from the series screen. The loaded movie record is called dadosSerie, the intent that opens the player is MandarIdSeries, and the related-movies query takes a parameter named idSerie. The saved-time cursor has the vague name cursor2. Anyone reading or changing this fragment has to remember that "serie" here really means a movie, which invites mistakes. Please rename these so they describe movies. Also drop the needless cast on the ViewBorda lookup. Nothing should change in what the screen shows or does.

Right now onCreateView loads the movie with RecebeDadosDoVod(IdVod).get(0) and keeps it in a final local called dadosSerie. That one record feeds the title, the progress calculation from tempo, the print/imagem choice for the header image, year, duration, genre, synopsis, the details block, the trailer value, the long-click toast, and the Genero passed to ListaAssistirRelacionado. The play handler builds an Intent named MandarIdSeries toward PlayerVod with "IdVod" and "TipoAssistir" set to "F". The related query method takes idSerie and binds it to the "id_xtream != ?" placeholder. The saved-seconds lookup stores its cursor in cursor2.

The problem is only in the names. The code was probably adapted from the series screen and the names never caught up, so every read of dadosSerie suggests a series where there is a movie. That is a trap for whoever works on this file next. I will rename dadosSerie to dadosFilme, MandarIdSeries to MandarIdMovie, idSerie to idFilme, and cursor2 to cursorTempo, because that cursor reads from tempo_assistido. The Portuguese names fit the rest of the file, like nomeFilme and FilmeTempo. MandarIdMovie is the exception and mixes languages, but it still says what the intent carries. Any of these beats a name that points to the wrong kind of content.

I could also look at the deeper duplication. The file suggests it, with RelacionadosFilmes and ListaAssistirRelacionado mirroring series code, and the two screens could share a base. That is a much bigger change and would touch other files. The request is clarity inside this fragment, so I keep the work to local renames that cannot change behaviour.

The edge cases come from Java scoping. dadosFilme has to stay final because the anonymous OnLongClickListener reads it for the toast, so I only change the name. I have to update every use, including the one inside the listener and the argument to ListaAssistirRelacionado, or the file won't compile. The idFilme parameter is used only inside its own method, so the rename stays there. cursorTempo replaces cursor2 in the count check, in moveToFirst and in getInt, and I will check that no later code in the method still names cursor2. The other cursor, named cursor inside ListaAssistirRelacionado, is a separate variable and keeps its name. String keys such as "IdVod", "TipoAssistir", "idVod" and the column names stay exactly as they are, since PlayerVod and the database depend on them.

The ViewBorda cast is separate. The field is typed View, so casting the result of findViewById to View adds nothing. Dropping the cast leaves the assignment the same. I leave the other casts in the ViewHolder alone, since they narrow to TextView, RelativeLayout and CardView.

No new behaviour needs a test. The check that matters is that the project compiles and the screen behaves as before. The progress bar should hide only when there is no tempo_assistido row. The header image should fall back to imagem when print is null, empty or "null". The related grid should still leave out the current id and limit itself to grid * 10 rows. Play should still open PlayerVod with type "F". A quick manual run on one movie with saved time and one without covers it.